Editing a team's details has several rough edges. If the picture upload goes through but the save then fails, submitting again uploads the same picture a second time. The "图片上传中..." progress dialog can stay on screen after the token request returns an error code or after the save call returns or fails. The gallery selection listener outlives the screen. Resubmitting should reuse an already uploaded image, and no dialog or listener should linger.

In EditTeamActivity the submit handler calls saveData() directly only when mPath is empty. Otherwise it shows mProgress and requests a Qiniu token, then uploads. After a successful upload, mPath probably holds the Qiniu URL. So a failed save followed by another tap starts a fresh upload. I'll treat mPath as already uploaded when it begins with mQiNiu.getQiNiuUrl() and go straight to saveData(). mQiNiu can still be null if no token was ever fetched, so that check must be guarded before startsWith. In the token callback, the branch for a non-200 code only shows the error toast and leaves the dialog on screen, so it needs to dismiss the dialog. In saveData(), both the result handler and the error handler should dismiss mProgress. They must check for null and isShowing, because saveData() is also reached without any dialog when there is no picture or it is already uploaded.

The screen registers itself through RxGalleryListener, a singleton, so it has to clear that listener in onDestroy. Otherwise the singleton keeps a reference to a finished activity. CreateTeamActivity has the same structure and gets the same treatment. Tests should cover three cases. First, a second submit after a failed save makes no new upload request. Second, the dialog closes on an error code, on a save error and on save success. Third, with no picture chosen, the save path does not crash.